The row holder class used by the duplicates list adapter is named ViewHolder2. The name says nothing about what the class holds, and the "2" suggests it is a leftover copy. It should get a descriptive name so readers can see it caches the duplicate row's child views.

Right now getView in DuplicatesAdapter declares its holder as ViewHolder2. It creates one when rowView is null, after inflating list_item_duplicates and filling in layout and checkBox from their ids. On the reuse path it casts rowView.getTag() back to ViewHolder2. The class itself only caches child views in the row tag so recycled rows skip findViewById. The behaviour is fine and only the name is the problem. I'm renaming the class to DuplicateViewHolder and moving it to a file that matches. I'm not folding it into the adapter as a nested class, because a plain rename keeps the change small and leaves the fields untouched.

Every reference has to follow the rename: the declaration, the constructor call and the cast here. Any other user of ViewHolder2 in the project probably breaks the build until it is updated, so I still need to search for those. There is no behaviour to test beyond the code compiling. Rows should inflate, recycle and toggle the checkbox exactly as they do now.